The teaching-material settings screen has three problems. After switching batch mode, the select-all button can keep showing its old label even though nothing is selected. If a teacher opens the book picker for one class, backs out, then picks a book for another class, the first class can receive that book too. On exit, the logout step runs after the current user has already been cleared.

When the batch toggle is clicked, the handler sets isSelectAll to false but leaves mTvSelect's text alone. So after a select-all, the button can still show the "cancel" style label while the state says nothing is selected. I'll set the text back to "全选" wherever isSelectAll is reset. The single-pick path is the bigger problem. Outside batch mode, tapping a class sets mChooseMaterialItemPos, marks only that item checked and starts NewSelectTeachingMaterialActivity. The comment claims every other class is already unchecked, but that only holds if each result is handled. If the user backs out of the picker, the earlier check stays, and onActivityResult then applies the next chosen book to every checked class. I could clear checks on the cancelled-result path instead, but clearing right before the new check is simpler and covers any path I might miss. So I'll call setSelectAll(false) first, which should uncheck every class, and then check the tapped one. The comment needs updating to match.

In the exit flow, logout() runs after GlobalVariables.setCurrentUserInfo(null) and after the NIM logout. It probably reads the current user, for example to send the account to the server, so I'll move it up to run right after bankClear, while the user info is still set. I still need to check what logout() actually reads. Tests should cover three things. First, cancel a pick for class A, then pick a book for class B, and only B should change. Second, the select-all label should read "全选" after toggling batch mode. Third, logout should see a non-null current user.